The injectable fragment base class is hard to read. Its constructor parameter is just `n`, which hides that it is the content layout id. The boolean that caches whether the getContext fix is disabled is named as if it turned `getContext` itself off. `onAttach` and `initContextWrapper` also carry throwaway locals with meaningless names. The class should read clearly, with names that say what each value means, and behave exactly as it does today. The same tidy-up applies to the matching activity base class and a few navigation helpers.

Today `InjectableFragment` builds its `contextWrapper` once, in `initContextWrapper`, from `super.getContext()`. At the same point it records `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in a field called `disableGetContext`. `getContext()` returns null when the base context is null, unless that flag is set. The name makes the flag sound like it disables `getContext` itself, when what it holds is whether the fix is disabled. I'm renaming it to `disableGetContextFix` and updating the comment in `getContext()` to match. The field is public, so I still need to search the project for any other readers.

The rest is naming. `n` becomes `contentLayoutId` in the constructor. The `Context context` temporary in `initContextWrapper` goes away, and the wrapper is created directly from `super.getContext()`, which the method already calls a second time for the fix check. In `onAttach`, `contextWrapper2` becomes `wrapper`. The `Preconditions.checkState` condition and its message stay exactly as they are, so reattaching to a different activity still fails. The wrapper is still built once and kept even if the base context changes later.

The sibling files get the same kind of cleanup. `InjectableActivity` gets the `contentLayoutId` parameter name. The nav direction classes drop a redundant `Parcelable` cast inside a branch that already checks the declared class. `MainNavListener` switches from an int flag to a boolean while keeping GONE on `R.id.popsFragment` and VISIBLE elsewhere. Since none of this should change behaviour, existing tests should pass unchanged. I would still want one test that a detached fragment's `getContext()` returns null when the fix is enabled, and one that `onAttach` with a second activity throws.